Several fragments, including the blood-group pager screen, call framework methods and override lifecycle callbacks through opaque one-letter names such as a(), b(), c(), e(), k(), l() and o(). These names do not match the support-library Fragment, FragmentManager or adapter API. As a result the code probably does not build against that library, or the overrides never run. The screens should use the standard names so that the tabs are built on creation, the pager gets its adapter, and the toolbar's page marker refreshes on resume. The code should also read clearly to anyone maintaining it.

The pager fragment builds its adapter with BloodPagerAdapter(e(), b(), tabs) and calls pagerAdapter.c() and GlobalClass.toolbar.c() to refresh. It declares overrides named c(Bundle), k(), l() and o(), and it builds its five tabs through a(R.string...) and c().getColor(...). None of these names exists on the support Fragment or on the adapters involved. So either they fail to resolve, or at best they are unrelated methods that the framework never calls. If that is so, the tab list stays empty and onResume never resets GlobalClass.currentPage to 1. The toast in the catch block has the same problem because it goes through b().

From how each call is used, the intent is clear. e() supplies a fragment manager for an adapter that lives inside a fragment, b() is the hosting activity, c() on an adapter is notifyDataSetChanged, a(int) is getString, and c() on the fragment is getResources. The overrides c(Bundle), k(), l() and o() are onCreate, onResume, onPause and onDestroy. I'll switch every call and override to the real API names. I won't add helper methods with the short names, because that would keep the code unreadable and still leave the overrides detached from the lifecycle. For the pager's manager I'll use getChildFragmentManager() rather than getFragmentManager(), since the pages are nested inside this fragment and should follow its lifecycle.

The same pattern appears in the settings, disclaimer, home and about fragments, so they need the same treatment. In HomeFragment, d().a(null, 1) becomes getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import, and the constant stands where the literal 1 was. The remaining changed files should probably get a look for the same kinds of calls, especially wherever GlobalClass.toolbar is refreshed.

Some edge cases are worth keeping in mind. getActivity() can return null if the fragment is detached, and the catch block dereferences it for the toast, so the rename does not make that path any safer. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current behaviour, and I'm not changing colours here. Once onCreate really runs, tabs is filled each time the fragment is created. Code that reuses an instance should still be checked for duplicate tabs. The existing slidingTabs cleanup only handles views, not the list.

A test should check several things. The project compiles against the support library. After creation the pager fragment holds exactly five tabs in the order basic, foods, exercises, weight gain, weight loss. The view pager opens on index 1. After onCreateView, GlobalClass.selectedIndex is 12 and currentPage is 1. Resuming the fragment resets currentPage to 1 and triggers a toolbar refresh. For the home screen, resuming should make the group tiles clickable again, and opening it should clear the back stack.